The HTTP API client has no calls for three things the game detail screen and the box's index now need. It cannot ask whether a game may be downloaded, it cannot reserve or cancel a reservation for a game, and it cannot fetch the server's dialog message for a place in the box. Without these, a download cannot be gated by the server. Reservations cannot be made or undone, and the server's notices never reach the user.

Today the client builds a LinkedHashMap from buildCommonParams, adds the request's own fields and hands it to execute with a bean class and prepareRequest for the endpoint path. deleteComment is done that way. I'll follow the same pattern for three new calls rather than invent another request path, so the common parameters and response handling stay uniform. checkGame sends game_id to api/game/checkGame and parses JBeanBase; code 1 means the download may go ahead. subscribeGame sends game_id and an op of 1 to reserve or -1 to cancel. Its reply needs more than the base bean, because the success dialog shows the server's text from data.content, so it parses into a new JBeanGameSubscribe. getIndexDialog takes a caller-supplied Map and merges it over the common params, since which place in the box is asking is the caller's concern. Map then has to be imported alongside LinkedHashMap.

Merging with putAll means a caller key can override a common parameter. That is probably acceptable, but it is worth keeping in mind. The index dialog controller depends on onNg firing for a non-OK reply so that its onClose still runs. A test for the detail screen should stub api/game/checkGame with code 1 and check that the download proceeds. It should also cover the reservation path with the op value sent and the content shown.